Across the app, the `@ViewInject` annotation is written with several different attribute names: `id =`, `a =`, `value =` and `resId =`. These do not all agree with how the annotation is declared, so some field bindings break. Every usage should pass the view id in one consistent, working form.

In MessageSysActivity the four injected views (emptyLayout, dataLayout, refreshLayout, listView) use `@ViewInject(id = ...)`. Elsewhere in the project the same annotation appears as `a =`, `value =` and `resId =`. WorkOverTimeActivity already mixes the bare `@ViewInject(R.id.tv_prompt)` with `value =`. Unless a single annotation type declares all of these element names, at least some usages probably fail to compile or never bind. I want one convention, and the shorthand `@ViewInject(R.id.x)` is the cleanest. It only works if the annotation's element is named `value`, so I still need to check the declaration in the util package and rename its element to `value` if it differs.

The alternative is to standardise on `id =` everywhere. That keeps the verbose form and still means editing the `a`, `value` and `resId` sites, so it gains nothing. The injector that reads the annotation through reflection also has to call the element by its new name.

Every other file that uses `@ViewInject` needs the same edit, fragments included.

A test should build the project and confirm that these fields are non-null after injection. SignSelectColleagueActivity, for example, needs confirmButton injected before initEvents sets its listener.